The effect manager that spawns and tumbles vehicle entities still reads its textures from a global asset holder and steps entities by elapsed seconds. The rest of the game now takes textures from the game controller that owns them and measures time in the controller's time units. This mismatch means vehicles advance at a different rate from particles, projectiles and the HUD. It also leaves a second, hidden source of textures. The effect manager should get its atlas and marker frame from the controller, advance entities in the same time units as everything else, and match the current Entity interface.

Right now EffectManager builds its backdrop SpriteGroup from the static Assets.atlas and steps each live vehicle with vehicle.update(gc.getDeltaTime()). The neighbouring systems (ParticleSystem, ScoreHud, TouchTrail) are moving to gc.getFrame(...), gc.atlas and gc.getTimeScale(), and the ParticleSystem and ScoreHud comments now talk about "time units" rather than seconds. If this class keeps using getDeltaTime, vehicles will spin and move on a different clock from the splashes and projectiles around them. If it keeps touching Assets, the atlas has two owners. So I switch the backdrop to gc.atlas and the per-tick step to gc.getTimeScale(). For the timing I can't just swap the argument and hope: the vehicle-side spinSpeed values of 7F and 12F were presumably tuned against seconds, so I still need to check whether they look right under the controller's scale.

Entity has also changed shape, and this file is one of its heaviest users. The type descriptor is now kind instead of typeInfo. The liveness flag is active instead of alive. Drawing goes through render(render, clipper) and stepping through advance(...). Returning an entity to its pool is h(), a name whose meaning is unclear from here, so I should check what h() actually does before relying on it as the release. The rotation axis no longer has a set(x, y, z) helper or x/y/z fields. Its components are f, g and h, so I assign them one by one in both spawn paths.

Entity also needs a marker frame, and since the asset holder is going away, something with a controller has to supply it. EffectManager's constructor runs once with the controller in hand, so I set the static Entity.markerFrame to gc.getFrame(148) there, before any vehicle exists. The catch is that it is static. If more than one EffectManager is ever built, the last one wins, and any Entity created before any EffectManager would see whatever value markerFrame had before. I should confirm nothing renders an Entity before this constructor runs.

The behaviour itself must not move. The random spawn path still draws rx, ry and rz each in [0.1, 1.0), divides them by their magnitude, and negates the component chosen by ri % 3. I have to map x, y and z onto f, g and h in that order, or the negation would hit the wrong axis. The state-driven spawn still copies state.rgb into the axis without normalising. In the update loop, the bounds tests keep the rule that an entity is marked inactive only when it is moving outward past an edge. Entities already inactive when the snapshot is taken are still skipped. The listener still sees each newly inactive entity before removeDead releases it, and the clear-all path still marks every entity inactive, removes it and releases it.

I considered giving EffectManager its own controller field, as ParticleSystem now does. Here, though, the constructor and update already receive gc, and the frame lookup is needed only once at construction, so a field buys nothing.

A test should spawn a vehicle moving outward past the right bound and check three things: after update it is inactive, onRelease fired once, and the next removeDead pulled it from activeVehicles and released it through h(). A second test should fix the controller's time scale and check that a vehicle moves by the amount advance implies. A third should check that the random-axis spawn yields a unit-length axis with exactly the ri % 3 component negated, and that the backdrop and markerFrame come from the controller's atlas.